Several screens in the app use throwaway local names like `s`, `string`, `i` and `uBeans` for values that have clear meanings. Examples are the SMS request address, a username, a login method and a gender. The code should be renamed for readability without changing any behaviour.

In the registration screen, `getSMS` builds the verification-code request address from `MyApp.URl_SMS`, the "/app/" segment and the phone number. It stores that in a local called `s` and passes it to `http.send` as a GET. The name says nothing about what the value is. I'm renaming it to `url` and updating its one use in the `send` call. The request itself stays identical. The `TelephonyMgr.getDeviceId()` call whose result is discarded, and the dialog handling, are left as they are. This pass is about naming only.

The same cleanup applies across other screens. In the login screen `s` becomes `username`, in the settings screen `string` becomes `loginMethod`, and in the profile screen `uBeans` becomes `uBean` and `i` becomes `gender`. For each rename I have to catch every reference so nothing still points at the old name. Nothing new is needed to test here: the app should compile, and SMS requests should still hit the same address.